Several method names in the code are misspelled: bindDargEvent, updateFavoritItem, initProunciation and onClickItemProunnce. They are hard to find by search and confusing to read. Rename them to correct spellings so the code reads cleanly, with no change in behaviour.

In ContentAdapter the view holder's private method bindDargEvent sets the touch listener on image_item_move, and onBindViewHolder calls it on every bind. It should be bindDragEvent. The other misspellings follow the same pattern. ContentPopupActivity has a protected updateFavoritItem, called from onClickBookmarkButton. VocabSizeActivity has a private initProunciation, called from initView, and a protected open onClickItemProunnce that is wired up from the generated VocabSizeActivity_ class. I am fixing only method names. Field and view names like item_pronunce and the pref SettingPrefs.vocbPronunce probably touch layouts or stored preference keys, so I leave them as they are.

Because bindDargEvent is private, its only caller is in this adapter. The protected and open methods may have overrides or callers in subclasses, and those still need a search or they will quietly stop overriding. The generated VocabSizeActivity_ has to call the new onClickItemPronounce name. A compile plus a quick check that drag handles and the bookmark toggle still work is enough.